Tap-to-focus and pinch-to-zoom on the push live screen do nothing. The gesture handling over the preview never gets touch events, and the view sizes it depends on are read before layout, so they stay 0. Taps and pinches should focus and zoom the camera.

Right now initView reads fullEventView's width and height once, straight after findView. At that point the view has probably not been laid out yet, so both values come back 0. The comment says onSingleTapUp skips focusing while either size is 0, so focusing never runs. On top of that, touchListener is defined and feeds events to mDetector and scaleDetector, but nothing in initView attaches it to fullEventView. That means neither detector probably ever sees an event.

The fix is to register touchListener on fullEventView and to refresh viewWidth and viewHeight from v inside onTouch, before the detectors run. By the time a user touches the view it has real dimensions, and re-reading on every touch also handles resizes such as rotation. I could use a layout listener instead, but reading on touch is simpler and always current.

onTouch keeps returning false, so the existing click listener should still fire. I'll update the comment in initView to match. A test should check that a single tap on a laid-out view reaches the focus logic with non-zero sizes, that a pinch reaches scaleListener, and that the click handler still runs.